Several things go wrong when saving from the video editing screen. At the slowest speed the video stretches six times, but the audio stretches further, so the two fall out of step. With trimming on, the saved clip runs from the start point for the length of the end position rather than for the trimmed span. After any failed ffmpeg step, saving again does not start from the beginning. Confirming or sharing from the audio dialog leaves the player and its progress updates running. Pausing and resuming the screen can double up its broadcast handling. All of these should behave correctly.

Start with the speed commands. For forwardSpeed and reverseSpeed in the 1–11 and 12–22 ranges, the filter slows the video with setpts=6.0*PTS, which makes it six times longer. The audio side chains atempo=0.5 three times, which gives 0.125, so the audio becomes eight times longer. The comment says the chain exists because each instance covers a limited range, and its 0.125 is right for three halvings, but that is not the video's factor. I'll keep the three-step chain, because each atempo covers only a limited range, and change the last factor to 0.6666667. That makes 0.5 × 0.5 × 2/3 = 1/6. All four branches (forward and reverse, each with two ranges) use the same string, so all four need the fix. The rate, bitrate and codec options stay the same, so forward and reverse outputs can still be joined with -c copy.

Next, the trim length in the btnSave handler. When istrimactive is false, tString2 becomes totalTimeString, the clip's full length. When it is true, tString2 stays as the raw trimendposition string. That string is used as the -t duration, and -t means a length, not an end point. A clip trimmed from 3 s to 8 s would therefore run for 8 s from the start position instead of 5 s. I'll compute the end minus the start in seconds with l2_2.c. That helper's name is unclear, but it is probably what turns these position strings into seconds. Since -t takes plain seconds, passing String.valueOf of the difference should work. I still need to check that c returns a numeric type whose string form ffmpeg accepts.

The failure callback a(String) logs and dismisses progressDialog, but leaves processStep wherever it stopped. The save chain assumes it begins at 0, and only steps 5 and 7 reset it on success. So after a failed step, the next press of btnSave picks up partway through the chain. Setting processStep = 0 in the failure path fixes this. I'll also update the btnSave comment so it says a failure resets the step too.

In the two dialog handlers (the OK path that cuts audio.mp3, and the path that starts ShareVideoActivity with looping.mp4), the code only pauses mediaPlayer. The progressHandler keeps posting its update runnable against a player that is no longer needed. I'll clear the handler with removeCallbacksAndMessages(null), set its scheduled flag to false so nothing thinks an update is still pending, and then release the player. Order matters here: stop the callbacks before release, or a queued update could touch a released player. Anything that uses mediaPlayer after these points needs a look, because it will now be in the END state.

The receiver is registered in onResume but unregistered only in onDestroy. Each pause and resume cycle registers it again, so one broadcast can fire several times. The clearest symptom is the audio picker dialog opening more than once. Moving unregisterReceiver into onPause matches the registration, and the doc comment moves with it. onDestroy then only calls super.

For tests, the audio picker should be opened after a setup, pause and resume cycle, with a check that exactly one dialog is shown. A forward save at speed 15 with loop 1 should produce a looping output about six times the trim length, which catches any audio-versus-video length mismatch. Saving with a song file ffmpeg cannot cut should end with the progress dialog dismissed. Saving again with a valid song should then start over and show the audio dialog again. After okButton is clicked, the player should be in the END state and the handler should have no pending updateRunnable. The trimmed-duration change also deserves a duration check on a clip trimmed away from zero.